The Dop model's property names don't match what they hold. The single flat cost is stored in `distance`, and the two multipliers sit in `price` and `tip`. The icon index lives in `waitingTime`, the short label in `note`, and the item's identifier in `orderId`. Anyone reading the list row, editor or driver screen is misled. The properties should be named for what they mean. JSON keys and behaviour must stay the same.

Today HDop shows `dop.distance` as the flat amount when status is 0. When status is 1 it shows `price` and `tip` as the distance and time multipliers, and a null or zero multiplier is treated as x1. It draws the icon from `waitingTime` and `note` and opens FDopEditor with `orderId`. None of those names describe the data. The existing comment even calls the time multiplier a "tip". This invites bugs.

I'm renaming the properties to `id`, `icon`, `cost`, `distanceMultiplier`, `timeMultiplier` and `acronym`. I'm not adding wrapper getters, because they would keep the confusing names alive. The @SerializedName keys (a1001, a1007, a1, a2, a3, a1008) stay as they are, so stored data still parses. Every reader has to move with the model: copy() and copyFrom(), FDopEditor's save and field filling, FDriverDetails' selection and icon, DopAdapter's stable ids, and DriversTest's constructor call. Other callers probably exist and need a search. A test should round-trip a Dop through Gson and confirm the keys are unchanged. It should also check that an unset multiplier still renders as x1.